The toolbar setup in the sidelong epub activity and the bookmark screen keeps local variables for the support action bar that are each used only once. This ceremony is redundant, so the up-button setup should be simplified to read directly. Nothing should change for users.

In EpubSidelongActivity, onCreate sets the toolbar title to empty and installs it with setSupportActionBar. It then stores getSupportActionBar() in a local ActionBar only to call setDisplayHomeAsUpEnabled(true) on it. That local, plus its androidx ActionBar import, serves no purpose. The Kotlin TabbedBookmark activity has the same pattern with a local actionBar. It also has a local intent that shadows the activity's own intent property and adds nothing.

I'll chain the call onto getSupportActionBar() directly and drop the import, since nothing else here probably uses it. I'll keep the null handling exactly as it is. The Java side stays unguarded and the Kotlin side keeps its !! assertion, so the behaviour is the same right after setSupportActionBar. In the bookmark activity I'll keep the comment about reading book_address before setupPager, because that ordering still matters. A smoke test should check that the up arrow appears and book_address still reaches the pager.